The waste screen is wired to the wrong view model. Its composables take the transaction-history type and read fields the waste data does not have: images, prices, a loading state with a progress flag and a text message. As a result the screen does not build against the waste view model. It should bind to the waste view model and read what that model actually exposes: the banner images for the pager, the waste price list, and the network state for one-time snackbar messages. With that in place, users see the waste item's pictures, its prices, and any network error.

Today `WasteScreen` and `PriceList` take a `TransactionHistoryContinuation`. The screen collects `viewModel.loading` and checks `loading.showProgress` to decide whether to show a snackbar, building the text from `loading.message.asString(context)`. `WasteItemCard` sizes its pager from `waste.images` and loads `storageBaseUrl + waste.images[page]`. The screen passes `waste?.prices` down to `PriceList`. None of this matches the waste side. The screen collects `wastePriceList` and reads `storageBaseUrl` and `index` from the view model, so it clearly belongs to `WasteViewModel`. The waste model keeps its pictures in `banner` and its prices in `wastePriceList`.

I want to retype both composables to `WasteViewModel` and read the network state through `viewModel.networkState`. That state carries its own shape. The `showMessage` flag gates the snackbar. There is a nullable `errorMessage` and a `messageRes` resource. So the snackbar text becomes `errorMessage`, falling back to `context.getString(messageRes)` when it is null. I keep the existing flow otherwise: launch from a `SideEffect` and reset the flag on the state object. Switching to a separate event channel would mean changing the view model as well, and that is not the point here. The pager reads `waste.banner` for both its page count and each page's URL. This way the count and the indexing cannot drift apart. `PriceList` receives `waste?.wastePriceList`.

`PriceList` draws with the Material 3 slider, and it probably uses an experimental API there. So it needs an `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. The price list probably also wants a caption text style and a tick scale under the slider from the shared typography and components code. I still need to check how those are wired in. I also want to give the file's facade class an explicit `JvmName`, probably to avoid a clash with another top-level class name. Any Java or reflective reference to the generated class needs checking.

Some edge cases matter. If `waste` is null, the card draws nothing. If the list is null or empty, `PriceList` returns early. An empty `banner` gives a zero-page pager, which should render nothing rather than crash. A compose test with a fake `WasteViewModel` should cover these:
- the pager shows one page per banner entry;
- the snackbar shows `errorMessage` when it is set, and the `messageRes` string otherwise;
- the flag is cleared after one display;
- the price list renders the entries from `wastePriceList`.